The coroutine tasks and handlers refer to their scope through the unclear type O3.u_2 instead of the standard kotlinx.coroutines.CoroutineScope. This makes it hard to see what these objects are and how they relate to coroutines. The scope type should read as CoroutineScope everywhere it appears.

In EclipsePathComputer, f takes an untyped scope and completion, casts the scope to O3.u_2, passes both to j to get a fresh task, then runs m with Unit. Sibling tasks such as CacheRefresher, LatLngPlaceLookup, LocationPlaceLookup and EclipseLinesLoader follow the same pattern. Handlers like MapClickHandler and PinSelectionHandler store or accept an O3.u_2 scope and launch through O3.w_2.p. O3.u_2 is probably just CoroutineScope under an opaque name, so I am replacing that name with the real type and leaving the logic alone.

For this file I add the kotlinx.coroutines.CoroutineScope import and change the cast in f. Nothing else changes. The j method must accept a CoroutineScope, so its signature and the x3.i base still need a check. Every other place that takes or casts the scope, including fields, constructors and the O3.w_2.p calls, has to change in the same pass, or the types will no longer line up. A compile plus a run that launches a task should confirm that behaviour is unchanged.